Saving a brand-new class, customer or vendor fails today. Their save paths look up the stored record by ID before the record has ever been stored. Records that are not yet stored should go through cleanly, with no child lookup and no out-of-date check, so users can create new entries.

Right now getDepthOfChildren in QBClassManager always calls findAllChildren(qbClassRecord.getID()) and recurses. For a record that isNew() there is no stored ID yet, so the query either fails or matches nonsense. A class that isn't stored can't have children, so the honest answer is 0. I'll return early when isNew() is true and leave the recursion unchanged for stored records. There is also a stray doc comment about depth sitting above the list-reading method. I'll move it onto getDepthOfChildren and mention the not-yet-stored case there.

The same fault shows up in the customer and vendor save paths. They call findByID(getID()) for the optimistic date check. For a new record, that date should be null so the check is skipped. While in the vendor save path, I'll also switch compareTo to equals, since a null loaded date would throw under compareTo. A test should pin that depth is 0 for a new record, 1 for a stored class with only childless children, and that saving new customers and vendors no longer throws.